The company application submit code in CompanyApplyFragment has needless temporaries. The three upload files are copied into `file`, `file1` and `file2` just to be passed on, and the host activity is cast into a local that is used once. I'd like this tidied with no change in behaviour.

Right now the submit path copies mBusinessLicenceFile, mPeopleCardFile and mBusinessCardFile into `file`, `file1` and `file2`. It then passes those to RequestManager's upFileRequest together with UrlApi.USER_COMAPNY_AU, the param map and a CompanyApplySubmitCallback. The names say nothing, and a reader has to check that they really are the same three files. I can pass the fields directly in the same order. The one thing to think about is a field changing between the copy and the call. Nothing runs in between, so the order and values upFileRequest receives stay the same.

In the callback, `companyIdActivity` holds `activity as CompanyIdentificationActivity` only so that showResult() can be called. I'll inline the cast and keep the comment about the host requirement, because the cast still throws if another activity hosts the fragment. The user info updates, initUserInfo and AppRouter.openCompanyScale stay where they are. No other code needs to change. A manual submit should still upload all three images and show the result.